The tablet layout of the marketing dashboard has no test coverage for its PIN card and points entry. On a large landscape screen, a member who has PIN rights but no PIN yet should see the "create PIN" card above the menu tiles. Tapping it should prompt them to create a PIN first. The points entry beside the options grid should open the points screen. A regression test should lock this behaviour in.

The existing touch tests in ControlsByTouchTest probably run the dashboard at the default phone size. The tablet layout, which I select with the qualifiers w1280dp-h800dp-xlarge-land, may arrange the PIN card, the points entry and the option tiles differently, and nothing checks that. I set up a signed-in member through StandInCalls.signIn. I give them the "RDM" PIN right and set hasPin to false, so the dashboard should show the buat_pin card. Tiles can load asynchronously, so I wait with StandInCalls.settle until the POS tile text appears before measuring anything.

The test should pin down three things. First, the layout: the bottom of the PIN card (top plus height) must not pass the top of the POS tile. Second, tapping the card opens a dialog that contains the silakan_buat_pin_anda_terlebih_dahulu message. I dismiss that dialog so it does not get in the way of the next touch. Third, the points entry starts RevampPointsActivity. It has no dedicated id I can rely on, so I reach it as the second child of the dashboard_grid_options parent. That is position-based and fragile, so it probably deserves a look if the layout changes. The rest of the test class stays untouched.